The report-extraction method ignores the role code passed to it and always queries as "Admin". Every caller therefore sees Admin's report sections instead of those for their own role. Results should reflect the caller's role. The method should also stop leaking database statements and result sets, and should not return data left over from an earlier call.

Right now the method hardcodes fixedRoleCode to "Admin" and binds that as the second parameter of the report query. The subquery on RT_ROLE_REPORT_SECTION_M filters by role_code, so any role passed in is silently discarded and everyone gets Admin's reports. The fix is to bind roleCode itself. I am keeping the fixedRoleCode local rather than inlining roleCode, so the query setup stays as it is. A null roleCode would then match nothing, which seems more honest than falling back to Admin.

mainVector appears to be a field that is not reset per call, so repeated calls on one instance could accumulate or return stale data. I'll reinitialize it at the start. The finally block only calls releaseConnection, so resultSet, statement and pstat are never closed. I'll close each one null-checked in its own try/catch before releasing the connection, so one failure doesn't skip the others. A test should check that a non-Admin role returns only that role's reports and that two consecutive calls don't merge results.